The bill charts Robolectric tests in BillChartsTest are not reliable. When several tests run in one JVM, the second and later tests fail while the app starts, because each test creates a fresh application and dependency injection is already running from the test before. The device also looks offline under Robolectric, so screens that check connectivity never load data, and the tests hang until the wait times out. A timeout gives no hint about what the app showed. I want each test to start clean, see an online device, sign in on its own, and say more when it times out.

Right now `login()` signs a phone user in through the app's own Retrofit service. It calls `api().getSMS` and then `api().login` inside `runBlocking`, with `api()` building `RRRetrofitClient(1).getService()`. It reads the SMS code from `backend.lastSmsCode(phone)`, takes `.data!!` as the user, and stores it in `UserSession`, `SPUtils` and `MmkvUtil` the same way RRLoginPhoneActivity does. So test setup depends on the production networking stack and whatever that client adds: interceptors, connectivity checks, and probably injected pieces. If any of that misbehaves in the test environment, every test fails before it touches the charts.

I want the login path to rely only on the fake backend. I'll add a small `post` helper that sends a form-encoded POST with plain OkHttp to `backend.baseUrl()` plus the `ntyyap/agmbrv/` prefix and the endpoint path, and returns the body as a string. Login then calls `user/sendAuthSms.json` and `user/phoneLoginAccount.json`, pulls `data` out of the JSON with `JsonParser`, and maps it to `RRUserBean` with Gson. I still need to confirm that prefix and those endpoint names against the Retrofit interface so the requests hit the same backend routes. The session bookkeeping stays the same, so the app under test sees a user exactly as if the activity had logged them in. I'm keeping `api()` because other code in the class may still use it.

The second problem is Koin. Each Robolectric test builds a new Application, and its `onCreate` starts Koin again. Koin's global context is still alive from the test before, so the second start throws. The fix is a `@Before` that calls `stopKoin()` before anything else. Calling `stopKoin()` when nothing is running is harmless, so the first test is not affected. I'm not changing the application class, because the app should keep starting Koin the way it does in production.

The third problem is connectivity. Robolectric's default active network has no capabilities, so an app check that asks for `NET_CAPABILITY_INTERNET` decides the device is offline. I'll use the same `@Before` to get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. Then I'll build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and attach it to `cm.activeNetwork` through the shadow. It's probably worth checking whether the app also looks at other capabilities such as validated; if it does, I'll add those too.

For diagnosis, the wait helper's timeout message should include `ShadowToast.getTextOfLatestToast()`. An app that fails a request usually shows a toast, so "no network" or a server error message will show up right in the assertion failure instead of a bare timeout. If no toast appeared, the message shows null, which is still useful to know.

Tests should show that the suite passes when the tests run one after another in one JVM, which proves the Koin reset works. They should also show that data-driven chart screens actually load, which proves the online setup works. Each test logs in with a fresh phone number from `phones`, so no test signs in as a user left over from an earlier test.